The "creating PPT" loading dialog calls Glide through short, unclear names (b_2, v, l, w0, t0) instead of its normal API. It should use the same animated-loading call as the other screens, so the dialog builds and shows its animated load_ai_message GIF.

Right now PPTLoadingCreateDialog inflates dialog_loading_create, finds the llLoading ImageView, and then loads R.drawable.load_ai_message through com.bumptech.glide.b_2 with the chain v(this).l().w0(...).t0(imgLoad). Those names don't match the Glide API that most of the project now uses. The main activities call Glide.with(this).asGif().load(R.drawable.load_ai_message).into(...). Going by those call sites, the chain maps to with, asGif, load and into, and I'm switching the import to com.bumptech.glide.Glide.

I'm keeping asGif and not using a plain load. The drawable is an animated GIF, and a generic request might show only a still frame. Passing the dialog itself to with(this) should tie the request to its lifecycle, assuming AbsBaseCircleDialog is a fragment; that still needs a look. Other call sites need checking too, for example the chain in PPTResultActivity that still continues with w0/t0 after asGif. A test should confirm that the dialog inflates and that llLoading ends up holding an animated GIF drawable.